The cursor-backed RecyclerView adapter base class is written against short, unclear names for the RecyclerView types and the adapter methods it overrides or calls, such as RecyclerView.d0_2, RecyclerView.g_2, g(), h(), o(), l(), m() and x(). Those names do not line up with the androidx RecyclerView API the project builds against. So the class, and adapters built on it such as FormCursorAdapter, are hard to read and are probably not compiling or overriding correctly. The class should use the real androidx RecyclerView API names and keep its current behaviour.

Today CursorRecyclerAdapter declares its holder bound as RecyclerView.d0_2 and extends RecyclerView.g_2. It overrides g() for the count, h(int) for the id and o(VH, int) for binding. It calls l(), m(0, g()) and x(true) where it means to notify observers and turn on stable ids. These names are unclear, and they only work if the RecyclerView library really has those members. Against androidx the @Override annotations cannot resolve. The calls point at nothing, or at the wrong thing.

The mapping follows from how each member is used. The data observer's onChanged sets dataValid and refreshes everything, so l() is notifyDataSetChanged(). onInvalidated clears validity and drops the range from 0 to the current count, so m(0, g()) is notifyItemRangeRemoved(0, getItemCount()). initCursor turns on stable ids, so x(true) is setHasStableIds(true). The method that returns cursor.getCount() or a fallback is getItemCount(). The one that moves the cursor and reads idColumnIndex is getItemId(int). The one that throws on invalid data before binding is onBindViewHolder(VH, int). The generic bound becomes RecyclerView.ViewHolder and the superclass becomes RecyclerView.Adapter<VH>. I keep the method bodies as they are. The -1 id for an unreachable position, the dataValid checks and the throwing bind guard stay untouched, so this is a rename and not a change in behaviour.

The names can't be fixed here alone. Subclasses must agree with the new names. FormCursorAdapter's FormViewHolder has to extend RecyclerView.ViewHolder, and its q(ViewGroup, int) becomes onCreateViewHolder. The same kind of unclear names turn up in other classes, such as ContextCompat.getColor, DrawerLayout.closeDrawer, findFragmentById and the action bar setters. I fix them in the same pass so the build is consistent. Any other subclass of this adapter still needs a look for overrides of the old names.

A test should check these cases. getItemCount returns the cursor count when the data is valid and the fallback otherwise. getItemId returns -1 for a position the cursor cannot reach. onBindViewHolder throws when dataValid is false. Swapping in a cursor notifies a full change, and invalidation notifies range removal.